Request codes and dialog types are scattered through the app as bare numbers. Examples are 110 and 111 for the settings screens, 200 and 201 for the polarization tips, and 0 through 5 for GeneralDialog types. This makes it hard to tell what each call does and easy for codes to collide or drift apart between the sender and the handler. Each code should be readable by name and defined in one place, with no change in behaviour.

In the settings fragment, the salt row and the polarization row each launch SettingsCustomActivity with startActivityForResult, passing the literals 110 and 111. onActivityResult then switches on those same literals and calls UpdateDisplaySettings for either one, whatever the resultCode. The factory-reset row opens a GeneralDialog with type 5. If someone edits the number at the launch site and forgets the case label, the refresh silently stops. The literals also give no hint of which activity owns the code space.

I plan to put the request codes on MainActivity as setting_rcode0 and setting_rcode1, next to the dialog_rcode_polatips codes used by the calibrate fragment. Dialog types move onto GeneralDialog, with names such as DIALOG_DO_RECOVERY. An enum would not fit, because startActivityForResult and the GeneralDialog constructor take ints. The switch also needs the names to be compile-time constants, so they must be static final ints holding the old values, 110 and 111 here and 5 for recovery. Otherwise saved flows and the dialog's own branching would break. The other callers, across the calibrate, correcting and scan screens and MainActivity, switch over the same way. A test should check that returning from either settings screen still refreshes the displayed values, and that the recovery prompt still appears.